DialogHelper has collected fragment-dialog helpers that overlap each other: a two-button variant that takes custom left/right button text, and a single-button fragment dialog helper. These extra entry points should go, so the helper exposes fewer overlapping ways to show the same dialogs and is easier to maintain.

Right now DialogHelper offers several static wrappers around the fragment dialogs. There is a getNormalTwoBtnDialog overload that passes leftText and rightText into NormalTwoBtnDialogFragment, next to the plainer overload that takes only fragmentManager, bundle, title, message, listener and identifier. There is also getNormalOneBtnDialog, which builds a NormalOneBtnDialogFragment and calls showDialog. Each of these is a thin one-liner. I plan to delete the custom-text overload and the one-button helper, together with the one-button helper's comment, and keep the basic two-button overload. That one stays because it still serves as the general fragment entry point.

Before I delete anything, I have to search the project for callers of both signatures. If a caller exists, it either needs to move to the remaining overload, which means losing the custom button text, or it can build the fragment directly. The fragment classes themselves stay as they are. The constructors they expose may end up unused, and that still needs a look. Nothing here changes runtime behaviour. The real check is that the project still compiles and that the screens that used these helpers still show their dialogs.